The save-overlay test in OutputTest presses its button by duplicating the base class's button-pressing logic, because the file dialog is modal and the press must be scheduled later. It should reuse the shared helper instead, so the button-pressing behaviour lives in one place.

Today OutputTest looks up the "Save overlay" Button itself with find and, inside an EventQueue.invokeLater, calls the first action listener with a hand-built ActionEvent. PluginTestBase.press already does the same lookup and listener dispatch, but it wraps the work in onEdt, which probably waits for completion. That suits most tests. Here it would block on the modal FileDialog before the test could fill it in. That is why the test copied the logic, and the copy only calls listener zero, not every listener the way press does.

I will split press. The lookup and the loop over all listeners move into a helper that returns a Runnable, and press becomes onEdt of that Runnable. OutputTest takes the Runnable and runs it inside its own invokeLater, before setting saved[0]. The Button is still found on the calling thread, as before. The Button and ActionEvent imports in OutputTest are no longer needed. The test's check that the file is written should keep passing unchanged.